On the branch cheque reports by submit date (RteTestSubmitSysDate and TestSubmitSysDate), cheques that pay for a loan return (LT) or loan extension (LE) do not show the user who took the service. Those services are filed under the accounting date, which can differ from the cheque's submit date. The reports should find the service and print its user, and for extensions the due date too, so branches can trace who handled each loan cheque.

Today `LoanUtility.getLoanForBranch` builds the srvservice file name (lnrtrn/lnextn plus policy type) from the submit date passed in as sysDate. But the loan service files are named by accounting date, so a cheque submitted on 25691211 or 25691213 looks in a file that probably does not exist. It also scans every record comparing `policyNo` with the value it was given, which is the submit number, such as LT10003103: the service's two letters, then the policy. So even when the file exists, it would probably never match. I plan to map sysDate through `AccDateInfo.checkAccDate` to get the file name. Then I look the record up by key, using the submit number without its first two letters followed by sysDate. That matches how the records are keyed, probably policy plus the return or extend date, and it avoids a full scan.

The test has to pin down the accounting-date gap. I put both service records in files dated 25691215 while the cheques carry submit dates 25691213 and 25691211, so only the accounting-date mapping can find them. It covers both services: LT through the lnrtrno file and LE through the lnextno file, each in its own report, checking for user 9003105 or 9003107. It also checks that the LE line carries 25691201. The extension record has no dueDate field, so that value probably comes from the ordmast policy master, which I set up with the other master files.